When the offers screen is recreated, for example after rotation or after the process is restored, it does not keep its state. Duplicate offers lists can stack on top of each other, or the restored list is lost. The screen should come back showing exactly one offers list with its saved state intact.

Right now `MovoOfferActivity` builds a `FragmentContainerView` in code and gives it an id from `View.generateViewId()`. It then adds a fresh `OffersFragment` on every `onCreate`. On recreation the fragment manager restores the old fragment itself. Because the generated id probably differs from the one that was saved, the restored fragment can't find its container. And because the add runs unconditionally, a second `OffersFragment` goes in anyway. The result is duplicates or a lost list.

I give the container a fixed id held in a private companion constant, so the restored fragment reattaches to the same view. I add the fragment only when `savedInstanceState` is null. I'm not using an ids resource because a constant keeps the change inside this file. The value I pick, 0x00FF0F01, still needs checking against other ids used in the same hierarchy. A test should recreate the activity and assert there is exactly one `OffersFragment` and that it is attached to the container.